The voice-message playback helpers used by the audio attachment row have meaningless names: two utility classes, their methods and a callback interface are called things like b_2.l, b_2.j, c_2.b, c_2.d and c_2.a_2.a. Reading the row's bind and click logic means keeping a mental lookup table of which letter pauses, which one stores a position and which one reports progress. The doc comment on the click handler even describes the row's callback as a "player". I want these helpers and their members to carry descriptive names. Playback behaviour must not change.

Today the audio row talks to two static helpers. b_2 owns the single MediaPlayer. i() returns the loaded url, l(url) is true when that url is idle or paused, and j(messageId, url, file, position) either pauses the playing url or starts it from a position, using the stored one when the position is -1. c_2 keeps two ConcurrentHashMaps keyed by url: the resume position in ms, and an a_2 callback whose a(position, playing) updates the row. b(url) reads the position, defaulting to 0. d writes it, c registers the callback and a fetches it. The row's bind code, seek listener and onPlayFileClick call these.

Nothing is broken functionally. The problem is that every call site is unreadable. The negated check in the bind code, where a true l(url) means show the play icon, reads as noise. The j call in the seek listener reads as noise too, when it actually restarts playback from the dragged position. The map in c_2 is named players even though it holds row callbacks, and the onPlayFileClick doc comment repeats that confusion by calling the callback "that url's c_2 player". All of this makes the next bug in this row harder to find.

I'll rename rather than wrap. I could add a facade with good names that delegates to b_2 and c_2, or just add comments at each call site. Either way the cryptic classes stay around as a second entry point, and the comments would drift. A straight rename keeps one API. b_2 becomes VoicePlayer, with getCurrentUrl, isNotPlaying and playOrPause. c_2 becomes AudioPlaybackState, with getPosition, setPosition, getListener and setListener, and its interface becomes ProgressListener with onProgress. I'm keeping isNotPlaying as a negative name on purpose. Flipping it to isPlaying would mean inverting every condition at the call sites, and that turns a rename into a logic change. The private map in AudioPlaybackState becomes listeners, so it matches what it holds.

The edge cases are about not changing semantics by accident. The -1 sentinel in playOrPause still means "resume from the stored position". getPosition still returns 0 for an unknown url. The completion listener still resets the position to 0 and reports not playing. The row's bind still registers its listener on every bind. onPlaybackProgress still guards against recycled rows. I'm only renaming, so these have to come through untouched, and I'll rewrite the onPlayFileClick doc comment in terms of getCurrentUrl and the progress listener.

Both helper classes get new names, so their files move with them. Every caller has to be updated: the audio row's imports and call sites, VoicePlayer's own internal calls into AudioPlaybackState, and the Kotlin AttachmentRowsTest, which imports both classes and asserts on i(), l() and b(). I still need to search the rest of the project for other references to b_2 or c_2, such as other view holders, activities that pause playback or reflection-free lookups. Those would otherwise fail to compile.

For testing, the existing AttachmentRowsTest already pins the behaviour that matters, and it only needs the new names. Clicking play makes getCurrentUrl non-null with isNotPlaying false. After 2500 ms of idle the seek bar is at least 2000 and the text reads "0:02". A second click pauses, and the stored position stays put through another idle second. A user seek to 7000 shows "0:07", resumes playback, and the bar moves to at least 7000. The rebind test checks that a playing row keeps its state across a rebind. If those pass unchanged apart from the renames, the refactor kept its behaviour.